The game download model still uses the old base-class persistence method names and an unclearly named DAO-session accessor, so it is out of step with the rest of the data layer. It should use the current names, with its fallback save behaviour unchanged.

Right now `getDao()` returns `getDaoSession().g()`. That name is unclear, and I have to trust it yields the `GameDownloadBean` DAO. I'll call the descriptively named `getGameDownloadBeanDao()` instead, which is what the had-read, json and download models now do with their own DAOs. In the sync path, when a local bean exists, the code copies the download file length, pack name and installed-note-clean flag onto the incoming bean. It then calls `update`, falling back to `saveEntity` if that returns false; with no local row it calls `insertEntity`.

The base class is renaming `saveEntity` to `insertOrReplace2` and `insertEntity` to `insert2`. Their null checks stay, and `insertOrReplace2` is still documented as add-or-update. I'll switch to those names and fix the inline comment that names the fallback. Keeping deprecated aliases in the base class is possible, but every sibling model is moving, so one vocabulary is cleaner. Other callers of the old names across the project still need a look. A test should pin down the following:
- An existing row is updated with the copied local fields.
- A missing row is inserted.